The chapter list adapter sets the VIP icon's visibility with bare numbers (4 and 0), and a comment is needed to explain what they mean. Readers should be able to see at a glance whether the icon is hidden, shown, or gone, without looking up Android's values. The rows must behave exactly as they do now.

Today ChapterListAdapter hides vipIcon with setVisibility(4) in two cases: when checkState is -1, and when chapter.saleprice equals the string "0". In every other case it calls setVisibility(0), and that includes a null price, because "0".equals(null) is false. The comment spends words mapping 4 to INVISIBLE and 0 to VISIBLE. The numbers themselves are correct, but readers have to trust that comment. I'll use View.INVISIBLE and View.VISIBLE instead. They compile to the same values, so the rows keep the same spacing. INVISIBLE still reserves the icon's space, which the comment calls out. I won't switch to GONE, because that would shift the titles in the row.

I'll trim the comment to the behaviour it describes. The same clean-up belongs in the other places that use magic numbers: the scroll state in ChapterActivity, the dialog theme 5 in LibActivity and LibUpdaActivity, the night theme in ReadActivity, and the SDK version checks there. Nothing changes at runtime. The existing visibility cases are the ones to pin down: checkState -1, saleprice "0", and a null price.